The request and response model classes carry accessors that nothing in the app calls. Request objects have getters that are never read, and response beans have setters that are never used. Trim this dead code so the models show how they are actually used and are easier to maintain.

LoginRequest only needs to be filled in before it goes out. Its getters for idToken, deviceName, deviceType, modelNo and serialNo are probably never read by app code. The same pattern runs through the other request classes, such as RemoveDeviceRequest, DownloadRequest, VoucherRequest and ControlPinBean: they get populated and sent. The response beans run the other way. They are filled from the server and only read, so their setters are probably unused. I will remove the unused direction in each class and keep the side that callers use, except that DeferredLinkResponse loses both its getter and setter and RegisterRequest also loses setMobileNumber.

The main edge case is serialization. If the JSON library builds the request body from getters instead of fields, removing the getters would silently empty the payload. I still need to check how the serializer is configured and that it reads fields directly. I also need to check for any reflection-based or getter-based access. A test should confirm that serializing a populated LoginRequest still produces every field with its value.